The story viewer's elapsed-time label, such as how long ago a story was posted, no longer builds or shows correctly because the story's creation timestamp type no longer matches what the past-time formatter accepts. The label should keep showing the relative time in Persian digits.

Right now the story screen passes `story.created_at` straight into `CustomFunctions.normalPastTime` and runs the result through `StringUtils.toPersianDigits`. The timestamp's type and the formatter's parameter type probably no longer agree. Most likely `created_at` is now a whole-number type while `normalPastTime` takes a Double. Kotlin does not widen numeric types on its own, so the call fails. I could change the story model back to the old type, or add a formatter overload. Both reach into shared code used elsewhere. A `toDouble()` conversion at this one call site is the smallest change and leaves the formatter alone.

For a whole-number timestamp of realistic size, the conversion to Double is exact. If `created_at` turns out to be a String, `toDouble()` would throw on malformed input, so I still need to check its type. Other places that feed `created_at` or similar fields into `normalPastTime` probably need the same treatment and still need a look. A test should give a story a fixed `created_at` and check that the time label matches the expected relative-time text in Persian digits.